When the player opens with an empty wrong-item list (the "errorExe" extra is an empty string), it drops every answer instead of showing all exercises. Link text in hints also reaches the page unescaped, so text such as "n<3" breaks the markup. An empty list should act like no selection, and the text should render literally.

In ExerciseHtmlBuilder the errorIds string is split on commas whenever it is non-null. An empty string gives an array holding one empty string, so the set holds "" and no exercise id ever matches. The "answer" branch then breaks for every exercise. ExerciseHtmlBuilder2 has the same null-only guard and needs the same fix. I'll skip splitting when errorIds is empty. I'll also make the answer filter apply only when the set has entries. That way an empty selection means "show everything" wherever the set comes from, rather than relying on the split guard alone.

Separately, the hint link builder puts linkPair.second into the u element raw, while the onclick argument is already passed through escapeJsAttr. The visible text should go through escapeHtml so "<" becomes "&lt;". Tests should open both players with an empty "errorExe" and check that the data textarea lists every exercise. A further check should confirm that the hint link renders "n&lt;3" with the unchanged onclick.